The setters in SyncFavoriteData and its nested user-data class check for null through an unclearly named helper, `r7.s_2.f`. That is hard to read and ties the model to an opaque class. The null checks should go through the standard Kotlin runtime intrinsic, with unchanged behavior.

Right now setUser_data, setEpisods, setFeeds and setFms each call s_2.f(value, "<set-?>") before assigning the field. From the argument shape and the "<set-?>" label, this is probably the same non-null parameter check that Kotlin's Intrinsics.checkNotNullParameter performs. The name s_2 says nothing about that, so anyone reading the model has to go find the helper to learn it just rejects nulls. Switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments makes the intent obvious and keeps the "<set-?>" label. I'm not wrapping it in a local helper or using Objects.requireNonNull, because that could change the exception type or message that callers or tests might rely on.

Other classes probably call s_2 too, so those should move to the same intrinsic. After that I need to check whether s_2 is still used anywhere before deciding whether to delete it. A test should assert that each setter still throws when passed null, with the same exception type as before, and still stores a non-null value unchanged.